App-event reporting does nothing today. AppReporter.getInstance() returns null, and every report, reportCode, reportMessage and reportReleased call is an empty body, so no milestone or failure ever reaches the report server. hasReported and isReported always answer false. I want reporting to work end to end. Each report should be logged, then queued for upload with its code, name, error code and parameters. The reporter should remember which codes it has sent, so one-shot events can be checked, marked and cleared. Without this we cannot see launch failures, releases or stream changes.

Right now AppReporter is only a shell. getInstance() returns null, so any caller that chains off it would fail before the report is even attempted. Every report overload, the reportCode, reportEvent, reportMessage and reportReleased methods, markReported, clearReported, clear and flush all have empty bodies. hasReported and isReported always return false. Most of the signatures take raw ints or loosely typed Object and boolean arguments, which gives no way to get at the name, error code or default parameters of a code.

First, I make getInstance a real lazy singleton: a volatile field with double-checked locking on the class, so every caller shares one instance and one record of what has been reported. That record is a synchronized HashSet of integer codes, because reports come from several threads. All public report entry points funnel into one private submit(code, name, errCode, params). It adds the code to the set and writes a line through VIULogger.water with the tag "AppReporter". It then hands the report to LogReportManager.getInstance().submitReport. flush() becomes LogReportManager.startReport(). I put the queuing in LogReportManager rather than in this class so that one place owns posting to the server.

I switch the overloads from ints to AppReportCode and AppEvent, since those objects carry the number, the message name, the error code and the mReportCodeParams default. AppEvent becomes a class with fixed numbered instances in the companion change, so both types can be read the same way. I probably still need to confirm that AppReportCode exposes reportCode(), reportCodeMsg(), errCode() and mReportCodeParams the way AppEvent does. This is a breaking change for callers. Every site that passed an int to report, reportCode, reportEvent, isReported, markReported or clearReported needs a look and has to pass the typed code instead. reportEvent now takes an AppReportCode. The four-argument report now takes a String caller and a withCaller flag in place of an Object. The CGNtfAppEvent.extra field becoming a String is probably linked to call sites that forward it here.

Several edge cases need care. A null params value is sent as an empty string, so LogReportManager never gets null. In the three-argument report, the extra text is appended after a comma only when it is non-null and differs from msg, which avoids doubled text. In the detailed overload, cost is now minus startTime only when startTime is positive and 0 otherwise, so callers without a start time do not report a huge duration. reportReleased falls back to AppEvent.CODE_APP_RELEASE when given a null event. It ignores the listener helper, because the caller has already notified the listeners.

Marking a code as reported on every submit is deliberate. hasReported then means "sent at least once in this session", and clearReported and clear let a new game session send one-shot events again. isReported is kept as an alias of hasReported, so the old name still works.

Tests should pin down these points. getInstance returns the same non-null object each time. After report(code), hasReported(code) is true. clearReported makes it false again, and clear empties everything. markReported sets it without sending. A null params value reaches submitReport as "". The extra text is dropped when it is null or equal to msg. The detailed overload's string ends in ",cost=0" when startTime is 0. reportReleased with null submits the CODE_APP_RELEASE code. flush triggers startReport.